The carrier app decides how to handle a server reply by comparing the result code against bare numbers: 200000 means success, and 421300 or 421301 mean the user must log in again. These literals are repeated in every screen's switch, including the ship list and delete handling here. That makes them hard to read, easy to mistype, and painful to change if the server's codes ever move. The numbers should be defined in one shared place with readable names, and every handler should use those names. Behaviour must stay exactly the same.

In this activity, two observers switch on getCode(). One handles the transporters list result and the other handles the delete result. Both use the literals 200000, 421300 and 421301. The success case calls manageTransportersListResult or managerDeleteMessage. Both login codes fall through to AppUtils.jumpActivity with LoginActivity. In the list observer, the default case shows the alert toast and finishes refresh and load-more. In the delete observer, the default case only shows the alert toast. The same three numbers appear across many activities and in ObserverResponseBase, so the meaning of each code lives only in scattered comments.

I want to put named code_200000, code_421300 and code_421301 fields into ConstantUtils.Common, which already holds shared values such as comfromFlag, and switch every handler over to them. I am not folding all of these screens into ObserverResponseBase. That would also reduce duplication, but it changes control flow, for example the extra refresh handling in the default case, and this pass is meant to be a purely mechanical rename. One constraint: the fields have to be compile-time constants, meaning static final ints with literal initialisers, or Java will reject them as case labels. This file also needs a new import of ConstantUtils. SetPasswordActivity already imports it.

Edge cases are minimal. The fallthrough from 421300 into 421301 must stay intact, and the default branches must keep their current side effects. I still need to grep the rest of the project for leftover literals, including the `!= 200000` style comparisons like the one in ShipListActivity. A test should feed each observer each of the three codes plus an unknown code and confirm that the same handler, the login jump, or the toast-and-finish path runs as before.